Profile result notifications can fail when a registered callback registers or unregisters a listener while it is being notified. The loop over the listener list then breaks with a concurrent-modification error, and the remaining callbacks never get the upload-fail, load-ok or load-fail notice. Every registered listener should be notified reliably, even if the set of listeners changes during delivery.

In ProFile, the handlers for add-profile failure, query success and query failure take `lock`, then iterate `callbackList` directly with an enhanced for loop. Each call is wrapped in a try that catches RuntimeException per callback. A callback can add or remove itself on the same thread, for example by unregistering after it receives a result. That changes the list mid-iteration. The lock is probably reentrant, so it does not prevent this. The iterator then throws, and the handler ends early or the remaining listeners are skipped.

The simplest fix is to iterate over a fresh ArrayList copy of `callbackList` in each of the three loops. This keeps the existing lock and error handling as they are. I could switch the field to a CopyOnWriteArrayList, but that touches its declaration, so per-loop copies keep the change local. The same pattern is needed in PublicAccountSkeleton's notification loops. A test should register a callback that removes itself during notification and check that the other callbacks are still invoked and no exception escapes.